The voice playback callback's listener methods take parameters named only i and i2. That makes it hard to see what onStarted, onProgress and onError receive. A reader of onProgress has to work out which argument is the total duration and which is the current position. In onError, the -5, -4, -3 and -2 branches compare against an unnamed int. The parameters should have meaningful names so the countdown text and the error-to-toast mapping read clearly. Behaviour must stay exactly the same.

Today the VoicePlaybackCallback class implements PlaybackEvents.Listener, but its parameters are i and i2. onProgress sets the time text from formatTime((i - i2) / 1000), and the existing comment treats that as a remaining-time countdown in milliseconds truncated to seconds. That means the first argument is the total duration and the second is the current position. onStarted gets a single int that probably is the duration as well. onError branches on its int to choose a toast: -4 means not enough memory, -3 the exception notice, -2 file deleted, and -5 goes to the general error path. So that int is an error code. I plan to name them duration, position and errorCode.

This is purely a rename. I am not reordering arguments or moving the subtraction into a helper, because the interface's argument order fixes what these methods receive, and anything beyond a rename could change behaviour. The /1000 integer truncation stays, along with the order of setPlaying and the idle reset in onError, and the branch structure. I'm also leaving the comment that contrasts onError with onCompleted untouched. I am less sure that onStarted's int is a duration than I am for onProgress, so I should check at the call site in the player before committing to that name.

Because Java parameter names are local, no callers need to change. The interface declaration may deserve the same names for consistency, and I still need to look at that. A test for onProgress should keep the comment's example: 90000 and 30000 give "1:00". A test for onError should check that each of -4, -3 and -2 shows its specific toast, that -5 takes the general path, and that any other code only resets to idle.